A charge's detail screen shows only that single charge's curve. Users want to compare its power curve with other charges and order the compared curves by duration, cost or peak power, so they can see how a charge performed against their others.

This file aliases imported view models and helpers to short local names. Today ChargeDetailViewModel points at R3ChargeDetailViewModel, and buildChargeCurve points at r3BuildChargeCurve, which builds one charge's curve. Elsewhere ChargeCurve is gaining durationMin, cost and peakPower, and SortKey kinds 9 to 11 now delegate to ChargeCurve.ORDERS. ChargeCurveViewModel's reload uses those orders to sort the compared curves. So the detail screen needs the new view model and the comparison builder.

Renaming every use site here would touch far more of the file. Instead I keep the local aliases and point them at ChargeCurveViewModel and chargeCurveComparison. Callers stay the same, but only if those names really match the signatures the file already uses. That still needs checking, along with any remaining references to the old R3 names elsewhere.

A test should pin down three things. Sorting by kind 9 puts the shortest charge first. Kind 10 puts the cheapest first. Kind 11 puts the highest peak first. It should also cover what happens when durationMin or cost is null.